Rating a company stops at the start: the survey's question set from the server does not load. The app's Retrofit cannot read the question list, where each question is a choice, score or comment question. The server's questions should load and be answered page by page. The answers should then be sent back, each marked with its question type.

mpMoshi already covers message types, currencies, ISO-8601 times, the polymorphic megaphone messages and the auth enum adapters. It has no adapter for the sealed Question or Answer. As its doc says, the core module's Retrofit built on it is the one left in global Koin, because KoinStartup loads it last. So the survey's requests go through this Moshi, and decoding the sealed Question fails. Registering the survey types only in GaleRetrofitProvider would not help, because that Retrofit is not the one the survey gets. Instead I define PrimaryMoshiAdapter and SecondaryMoshiAdapter once, as PolymorphicJsonAdapterFactory values keyed on "question_type" with AnswerType's values. Both Moshis add those same values, so the two cannot drift apart.

These factories have no default subtype, so an unknown question_type probably fails to decode. Answers get the label written ahead of their own fields. The test should serve a question set with a choice and a comment question at the rate API's base. It should then check that the set loads, gets answered, and is sent with each answer's question_type.